The recorder wrapper has three faults. Without the microphone permission, or when another app holds the microphone, it still reports itself ready and tries to start. A recorder cannot be started again after stop. A short read hands the callback the whole reused buffer, so stale bytes from earlier passes end up in the PCM stream. The wanted outcome: an unusable microphone leaves the state at STATUS_NO_READY, start works again after stop, and callbacks receive only the bytes actually read.

Right now createAudioRecord builds a new AudioRecord and sets mStatus to STATUS_READY without checking it. When the permission is missing or the microphone is busy, the native setup fails and getState() is not STATE_INITIALIZED. executeStart then sees a ready recorder and tries to start it. I want to check getState() right after construction and return early, so the status stays where it was and executeStart does not start it. In the read loop, every size >= 0 calls handleSuccess(mBuffer), so a partial read delivers the full array, tail included. I keep the zero-copy path for full reads, so callbacks still have to copy that array if they keep it. A shorter read gets Arrays.copyOf(mBuffer, size), and a size of 0 becomes an empty array that is still passed on as success.

The stop path ends with destroy(). That is the public method, and the class comment says public methods only set a flag and post a message. So stop, which already runs on the handler thread, probably queues a teardown whose flag or timing interferes with a later start. Calling executeDestroy() directly releases the recorder at once on the same thread. The tests should pin down three things. First, start, pause, stop, then start again reaches STATUS_START. Second, with setBufferSizeInBytes(4096), the bytes collected still form the expected sequence. Third, a shadowed AudioRecord whose native_setup fails leaves a fresh recorder at STATUS_NO_READY after start.